The picture list adapter, like several other adapters, models and screens, has small bits of clutter. It assigns a value to a local and returns that local on the next line, and it copies the bind position into an extra final variable. These add noise, draw static-analysis warnings and make the code harder to read. Remove the clutter without changing behaviour.

In MediaPicAdapter, onCreateViewHolder builds a MyHolder into a local and returns it on the next line. onBindViewHolder copies position into a final local named index and then uses it only to call mList.get. Nothing in the bind code I'm changing needs a final copy of position, so index is redundant. Returning new MyHolder(view) directly and calling mList.get(position) does the same thing. I'm leaving the cast of mediaItemPicLine's layout params to MyCardView.LayoutParams as it is. It still throws ClassCastException if the parent hands out some other params type, but that is separate from this cleanup.

The same return-a-temporary pattern shows up in MediaNewsAdapter, MediaListAdapter, BoardFragment, LoginModel and McaptureActivity, so I'm inlining those too. Each return value comes from the same expression as before, so behaviour stays the same. There's nothing new to test. At most, an existing check that binding a list item shows the right bean would confirm nothing moved.